The pay-result screen and its related pay code use cryptic local names such as rtv, raView, extraId, b, obj, d, p, m, s and aLong. They make the code hard to read, and extraId is actively misleading because the "tag_id" extra actually carries message text. I want these renamed to descriptive names with no change in behaviour, so later maintenance is less error-prone.

In OrderPublicPayResultActivity, showResult finds the result TextView as rtv and the account TextView as raView. It builds a SpannableStringBuilder that begins with the header and greys only the appended message. The caller reads intent.getStringExtra("tag_id") into extraId, although a comment says that extra holds the message text, not an id. That name contradicts what the value is, so I will call it message, matching showResult's parameter. The two views become resultView and accountView. I'm keeping "tag_id" as the extra key, because senders elsewhere probably write that key, and changing it would break the hand-off. Only the local name changes.

The same cleanup goes through the related pay classes. The boolean in finishWithResult becomes result. In PayActivity, obj becomes extra. In SeatDetailDialog, d and p become display and params. In formatCountDown, m and s become minutes and seconds. The interval lambda's aLong becomes tick. In the subclass PayPresenter, the constructor parameter category becomes promotion, since its type is PromotionBean. Every change is a pure rename inside one scope, so no callers need edits. Java parameter names don't affect call sites, and Kotlin callers of a Java constructor can't use named arguments, so renaming category is harmless. No test should change. If anything, the existing behaviour is worth pinning: the grey span starts after the header and its newline, and formatCountDown pads minutes and seconds below 10 with a leading zero.